The sales detail screen needs a test for the crate ("胶筐") breakdown. Tapping the crate entry should open the amount panel above the bottom bar, titled "胶筐明细". Without a test, this behaviour can break without anyone noticing.

SalesDetailActivityTest already opens the screen through a local open() helper. It covers the menu flows and the e-sign send confirmation, which checks that sellId 88005 goes to eSign/sendSignUrl. Nothing yet covers the box entry, ll_box. I want a test that clicks ll_box and then checks two things: the popup container rl_amount_pop becomes VISIBLE, and its type label tv_amount_pop_type reads "胶筐明细". Reading the label's text is how I prove the panel shows the crate details and not another amount breakdown that reuses the same container.

The label is a TextView, so the test file needs the android.widget.TextView import. No production code changes here. The test relies on ll_box, rl_amount_pop and tv_amount_pop_type living in the sales module's R, unlike tv_confirm, which this file takes from com.iyuhu.trade.erp.R, and that is worth confirming. The panel probably fills its list asynchronously, so I assert only visibility and title, not row contents.